The bus search results screen still calls two text helpers that we are moving away from. One is the TextViewExtensions colour helper, used for the source and destination names in the toolbar. The other is the underline helper that returns underlined text, used for the toolbar date. The screen should look exactly as it does today. The city names are white on the dark toolbar and charcoal grey on the light one. In India (IND) the date is underlined, and elsewhere it is plain. The screen must keep building as those helpers change shape.

Today the activity colours the source and destination name views through TextViewExtensions.setTextColorRes. It does this in the dark-toolbar setup (white, with 14sp text), in setToolbarLight (charcoal_grey, with 10sp text), and in the single-name branch. That branch colours dstNameView white when shouldBeWhiteColor is false. For the date, three places build an underlined value with Utils.underlineText(String) and pass it to toolbarDate.setText. Those places are the IND branch of setToolbarLight, setToolbarDate and updateToolbarDate, and they only underline when AppUtils.INSTANCE.getAppCountryISO() equals "IND". Both helpers are being reshaped. The colour call should go through SearchUtils.setTextColorRes, and underlineText now acts on a TextView instead of returning text. Every call site here has to follow.

For colours, the change is a one-for-one swap: same view, same colour resource. I could inline ContextCompat.getColor plus setTextColor, as the toolbarDate lines already do. But keeping a single helper call keeps these sites short and lets the colour lookup live in one place. The surrounding setTextSize calls and colour filters stay as they are. The resource choices also stay the same: white in the dark paths, charcoal_grey in the light path.

For the date, the order matters. I set the plain string first with toolbarDate.setText and then call Utils.underlineText(toolbarDate). I still need to check exactly how the new underlineText works. It may wrap the view's current text in a span, or it may set an underline flag on the paint. If it wraps the text, it must run after every setText, or the new date would appear without the underline. If it sets a paint flag, the flag probably survives later setText calls. Since the country check is app-wide, a view underlined in IND stays underlined there, and non-IND views never get the flag. Calling it right after setText in each IND branch is correct either way. In setToolbarLight I keep the charcoal_grey colour call before the text, and the non-IND branch still sets white and plain text.

Beyond this file, whatever else still calls TextViewExtensions.setTextColorRes or the string form of Utils.underlineText probably needs the same treatment. I should search the project for those calls rather than assume this screen is the only one. The changes to ConnectingRoutesHelper's field names belong to the same effort but do not affect this activity's calls.

A test should pin down a few things. With the country set to IND, setToolbarDate and updateToolbarDate should leave toolbarDate showing the given string, compared via getText().toString(), with the underline present. With any other country, the same string should appear without an underline. The light toolbar should give both name views charcoal_grey at 10sp and, in IND, the date charcoal_grey. The dark path should give white names at 14sp. The single-name branch should make dstNameView white only when shouldBeWhiteColor is false.